ItemAdapter only tells whether two file changes have equal content. When a tree is compared, a file that changed state, such as going from modified to added, reads as unrelated instead of the same file. The matcher should separately recognise identity (same file, same revision) and content equality, so such nodes get paired.

Today ItemAdapter implements a generic NodeMatcher<DirectoryChange, FileChange> and compares file changes only through equalsNode. That conflates "same file" with "same state": a change whose status differs reads as unrelated rather than as an update of one node. The NodeMatcher contract now appears to be non-generic, working on NodeData and asking two questions, isSameIdentity and isSameContent, so ItemAdapter has to answer both. ModelAdapter gets the same pair of methods, so the two adapters should define identity the same way.

Identity is the id plus the revision id. I use ObjectUtil.equal for the revision because it may be null. Content stays with equalsNode, reached through a cast to FileChange. That cast is probably fine only if the matcher is never handed directory nodes, and that still needs a look. Tests should check that equal id and revision with a different state count as the same identity but not the same content, and that a null revision on both sides matches.